The Rx map step that filters sub-kinds for the daily profit order detail screen is declared as a raw Function. It takes and returns plain Object and casts its input to List by hand. It should declare List in and List out, so callers get a typed step and the unchecked cast goes away. Its behaviour must stay the same.

Right now DailyProfitOrderDetailListFunction implements the raw io.reactivex Function. Its apply takes Object, casts it to List, and hands the captured items plus that list to DailyProfitTableOrderDetailActivity.filterSubKinds. It then returns the list it received, not the captured items. With the raw type, a non-list emission would only fail at runtime on the cast, and the operator it sits in produces Object downstream. I am parameterising it as Function<List, List> and changing apply to take and return List. That removes the cast without changing what gets passed or returned.

I keep the raw List element type rather than picking a concrete element class, since filterSubKinds takes raw lists. The sibling map steps and combiners in this family get the same List typing, and the call sites wiring them into map or zip probably need a look for casts that are now redundant. A test should confirm that apply returns the same list instance it was given and that filterSubKinds gets the captured items.